The client basic-info step of the add-client flow (the fragment, its view interface and its presenter) works, but most of its member names do not match what the code does. The language spinner's index is exposed as `age`, and selecting a language is `setHeight`. The required-field errors are raised through `showDatePicker` and `showCountryPicker`, and the invalid-email error through `hideProgress`. The email-required switch is called `isInitialized`.

Anyone reading or changing this step is misled, and the comments that try to explain the mismatch make it worse. I want every name to describe its actual behaviour, with no change to runtime behaviour.

The fragment implements ClientBasicInfoView, and nearly every view method is named for something unrelated to what it does:

- `age` returns the languages spinner's selectedItemPosition, and `locale` uses it to index AddClientBasicInfoPresenter.languageNames.
- `setHeight` calls setSelection on that spinner.
- `showValidationErrors` builds the spinner adapter from the language names.
- `clearBirthDate` hides the gender spinner container.
- `showDatePicker` and `showCountryPicker` set the required-value errors on firstNameField and lastNameField.
- `hideProgress` sets the invalid-email error.
- `showLoading` requests focus on the email field.
- `showGenderPicker` sets `presenter.isInitialized` to false, which makes an empty email acceptable in verifyStep.
- `updateDate` is the method that actually builds and shows the date picker dialog.
- Inside verifyStep, the last name is held in `countryNumber` and `emptyCountryNumber`.

The comments exist mostly to warn readers about these mismatches. The cause is simply that the names never matched the behaviour, so the fix is a rename across the interface, the fragment and the presenter.

I considered leaving the names and improving the comments, but that keeps the trap in place for every call site, including other classes calling the presenter. I also considered splitting or restructuring the view interface. That would be a larger change than needed and would risk behaviour. A pure rename keeps the method shapes and bodies identical. The new names:

- `selectedLanguageIndex`, `setLanguageSelection(index)`, `setLanguageItems(languageOptions)`
- `hideGenderPicker`
- `showFirstNameRequiredError`, `showLastNameRequiredError`, `showEmailInvalidError`
- `focusEmailField`, `makeEmailOptional`
- `showDatePicker(calendar, timestamp)` for the dialog itself

On the presenter, `isInitialized` becomes `isEmailRequired`, and its default stays true. The two entry points `onNextClicked` and `onZipCodeFocused` both just call showBirthdayPicker, so they become `onBirthDateClicked` and `onBirthDateFocused`.

Renaming `showDatePicker` carries a real risk: the old zero-argument `showDatePicker` set the first-name error, and the new `showDatePicker` takes (Calendar, Timestamp) and opens the dialog. Because the signatures differ, the compiler will catch any call I miss instead of silently calling the wrong method. I still need to make sure verifyStep now calls showFirstNameRequiredError.

The presenter calls `view.updateDate`, which must become `view.showDatePicker`. Outside the fragment, FocusChangeListener (case 3) and ClickDispatcher (case 15) call the presenter's two entry points and need updating. Other callers of these members, such as other ClientBasicInfoView implementations or test fakes, still need a search so nothing is left referring to old names.

Behaviour must not move:

- The language spinner must still be filled before setLanguageSelection runs in onViewCreated.
- setBirthday must still show the date and then move focus to email.
- The date picker's OK handler must still do the same.
- verifyStep must still raise every failing field's error before returning VerificationError.

The email rule stays the same. When isEmailRequired is true, an empty email or one failing EmailValidator is invalid. When it is false, only a non-empty email is checked.

Tests should pin down:

- verifyStep with empty first and last names and a bad email sets all three errors and returns non-null.
- With makeEmailOptional applied, an empty email passes.
- After setLanguageSelection(i), selectedLanguageIndex returns i and locale resolves to the matching language.
- The birth-date click and focus both reach showDatePicker with a calendar and the current timestamp.